Several Robolectric activity tests each carry their own copy of the same helper code. One copy taps an item by title in the last-shown menu dialog, and another opens an app-center item from the main screen. These should be shared once in the common test utilities so fixes and behaviour stay consistent.

In WorkPostDetailsActivityTest, the context-menu helper opens the context menu for a list row via showContextMenuForChild. It then casts ShadowDialog.getLatestDialog() to an AlertDialog and scans the adapter of its ListView for an entry whose string value equals the wanted title. It clicks that entry through Shadows.shadowOf(menu).clickOnItem, pumps 100, and throws "no … in the menu" if nothing matches. PersonalInfoActivityTest has the same loop, word for word. MeetingMrosActivityTest and WeeklyActivityTest each have their own app-center opener, and these differ slightly: one uses a bounded pump loop and assertNotNull, the other waitFor and a 2000 wait.

I'll move the menu loop into AppScreens as clickMenuItem(item), unchanged, including pump(100) and the error message. I'll also add openApp(main, name), based on the meeting version but throwing AssertionError itself so AppScreens needs no JUnit assertions. Both callers of each helper switch over. In this file, the AlertDialog, Shadows and ShadowDialog imports become unused and go. The existing tests that tap menu items and open apps should keep passing, which confirms the shared helpers behave the same.